The navigation host composable gets its default NavHostController from a project-specific NavControllerFactory helper. It should use the standard Compose Navigation rememberNavController(), so the default matches the usual Navigation behaviour and the screen stays clear for anyone reading or maintaining it.

The composable takes the cart, order and account providers, a destination, a navController, a startRoute defaulting to "OLD" and an onPermissionResult callback. By default, navController comes from NavControllerFactory.rememberNavController() in app.coroutines. That is an odd place for a navigation helper. The surrounding work is moving code onto plain Compose APIs, for example the home content becoming a normal @Composable with a Box and the activity injecting NavHostController directly. So the natural step here is to call androidx.navigation.compose.rememberNavController() directly. I could keep the factory and point it at the standard call, but that keeps an extra layer for no benefit.

Only the import and the default expression change. Callers that pass their own navController are unaffected. Anything else that uses NavControllerFactory still needs a look before the helper can go. A test should check that NavHost renders with the default controller and survives recomposition with the same controller instance.